Fast scrolling through the pixel lists sometimes shows the wrong picture in a cell. A load started for an earlier item finishes after the holder has been rebound and overwrites the new image. Each recycled cell should only ever show its own item's picture.

In PixelListAdapter, every bind path nulls the image view's drawable and bitmap before starting a new load. The intent, per the existing comment, is that a slow or failed load shows nothing rather than the previous picture. Nulling the view does not stop a request that is still running for the item the holder showed before. When that request completes, it writes its result into the view and replaces or races the new one. The fix is to ask the image loader to clear the target first, with getImageLoader().clear on holder.imageView or holder.image. That cancels the pending request and lets go of its resource before the view is emptied. I prefer this over tagging views and checking the tag on completion, because the loader already ties requests to targets.

The same pattern occurs in three bind methods here: the main item, the cover item that uses holder.image, and the later item bind. All three need the clear call. BasePixelAdapter has the same problem with holder.pixelImageView and should get the same call through getRequestManager(). A test should rebind a holder to a second item while the first load is still pending. It should then check that only the second item's image ever appears in the view.